The input bottom bar dialog still calls the root layout, the emoji layout and the Emojis helper through Java-style getters and setters, such as setShowPanel(...), setPanel(...), isNeedUpdateLatest() and getDefaultTools(). Those classes are moving to Kotlin and will expose plain properties instead, so these call sites stop compiling or read awkwardly. The dialog should use the new property API everywhere and behave exactly as before. That means the same panel toggling between keyboard and emoji, the same default tool emoji grid, and the same saving of recent emojis when the dialog is dismissed.

Today InputBottomBarDialog drives the emoji panel through method calls. vRootLayout gets setPanel(vKeyboardLayout) during view setup. It gets setShowPanel(true or false) from the remark click handler and from each of the three branches of the toggle listener. The default tool emoji string comes from Emojis.getDefaultTools(), and onDismiss checks vEmojiLayout?.isNeedUpdateLatest() before rebuilding latestDataList from the latestData snapshot.

I need this change because the root layout, the emoji layout and Emojis are being turned into Kotlin with properties: panel, showPanel, isNeedUpdateLatest and defaultTools. Kotlin only maps getX/setX/isX onto property syntax for Java declarations. Once the other side is Kotlin, the old method names no longer exist and these calls fail to compile. Converting each call site to property access is the direct fix. I'd rather not add compatibility methods or @JvmName shims to the converted classes just to keep this dialog's call style, because that leaves two ways to do one thing.

Each replacement has to keep its meaning. The optional chaining on vRootLayout and vEmojiLayout stays, so a null layout is still a no-op. The comparison `== true` on the nullable Boolean from isNeedUpdateLatest still treats null as false, so a missing emoji layout still skips the recents update. The panel assignment still happens after vKeyboardLayout is looked up and before the toggle listener can fire. For defaultTools, the TextUtils.isEmpty check that follows still guards a null or empty result. That only holds if the property stays nullable or returns an empty string the way the getter did, so I need to check its declared type in Emojis. The showPanel setter should keep whatever side effects setShowPanel had, such as requesting layout or changing visibility. I'll check that the converted root layout puts that logic in the property setter and not in a separate function.

Other callers of these classes elsewhere in the project probably need the same treatment, and Java callers, if any remain, would now see getShowPanel/setShowPanel generated by Kotlin. I'll search for remaining uses of the old names.

There is nothing new to unit test, but a check should lock in the behaviour. Tapping the toggle while the keyboard is up shows the panel and switches the icon to the keyboard drawable. Tapping it again hides the panel and reopens the keyboard. Tapping the remark field hides the panel. Dismissing after picking emojis persists them most-recent first. The default tool grid should still appear when defaultTools is non-empty.